The notice list's exposure tracking misses notices that sit fully on screen, or counts some that are not, whenever the list does not start at the very top of its parent layout. Exposure must reflect which notices are truly fully visible inside the list, whatever its position.

The exposure loop walks from firstVisibleItemPosition to lastVisibleItemPosition. For each view that layoutManager.findViewByPosition returns, it compares the view's getTop and getBottom against recyclerView.getTop and recyclerView.getBottom. Those are different coordinate systems. A child's top and bottom are relative to the RecyclerView, while the RecyclerView's own top and bottom are relative to its parent. When anything sits above the list, such as a toolbar, the offset skews the check. Items near the top then fail getTop >= recyclerView.getTop, and items near the bottom can pass even when they are clipped.

The fix is to test child bounds against the RecyclerView's own frame: top at least 0 and bottom at most recyclerView.getHeight(). I keep the same structure rather than switching to findFirstCompletelyVisibleItemPosition, since the loop already works this way. Padding is probably still ignored, and the code still assumes the layout position matches the index in adapter.getData(). A test should offset the list below a header and check that exactly the fully visible items are collected.